The in-app purchase class is hard to read. The activity-result handler takes parameters named arg0 and arg1. The variable name "builder" is reused for two unrelated objects in init. The SKU mapping code uses raw maps with casts and hand-built StringBuilder chains. The purchase flags are computed through needless Boolean boxing, and findSkuIndex names its SKU "av". I want this code cleaned up so its intent is clear. Behaviour must stay exactly the same: the same log output, the same exception messages, the same flag values and the same dispatch decisions.

Most of the oddness in this class is naming and ceremony. onActivityResult receives arg0 and arg1, but the log strings right beside them already call these "requestCode" and "resultCode". I rename the parameters to match. That way the comparison against mHelper.f.j and the two forwarding calls read as what they are. The branching stays as it is. The setup-not-done path and the fallback to e_3 stay unchanged, and so does the credit handling after them.

In init, bManual is a final copy of manual that is only read in the first if. I drop it and test manual directly. Before doing that I still need to scan the rest of init for anonymous classes or callbacks that capture bManual. A capture would break compilation, and a capture of manual would need it to be effectively final on the project's language level. I expect there is none, but I have to confirm it rather than assume it.

"builder" is used for two different things. One is the shared SKU manager, reached through the odd cast of null to org.onepf.oms.e.a. The other is the org.onepf.oms.d.c options object handed to the org.onepf.oms.d constructor. I rename them skuManager and options, and I fold the options declaration into its initialization. The constructor arguments stay in the same order.

The mapping loop uses raw Map with explicit casts. I type the local forward and reverse maps as Map<String, String> and create them as HashMap<String, String>. The risky part is that this compiles only if the a and b_3 fields on the SKU manager are declared with generic value types. If they are raw, the get calls return Object and need a cast, or the assignment is an error. I have to check those field declarations before settling on this. If they turn out raw, I keep a cast in place rather than widen the change into that class.

The two SkuMappingException messages move from StringBuilder chains to plain concatenation. The text must come out identical, including the case where the lookup yields null. Both StringBuilder.append of a null String and string concatenation render it as "null", so nothing shifts. Any exception is still caught by the surrounding catch, so control flow in the loop is unchanged.

In handlePurchase, Boolean.valueOf(fromRestore) is auto-unboxed straight back, so fromRestore ? 0x10 : 0 is equivalent. The second expression wraps "currentStore is Amazon ? false : true" in Boolean.valueOf and then picks 2 or 0. Rewriting it as a direct choice of 0 when the store is com.amazon.apps and 2 otherwise gives the same bits, including when currentStore is null. In findSkuIndex, "av" becomes "sku". The null checks, the skuActive gate and the index loop stay the same.

A test should pin down that nothing observable moved. It should check the flags value for all four combinations of fromRestore and Amazon versus non-Amazon or null store. It should check the exact text of both mapping exceptions when a game SKU is mapped twice and when a store SKU is reused. It should check that findSkuIndex returns -1 for a null purchase, a null SKU, and an inactive SKU. Finally, it should check that onActivityResult still routes a matching request code to b_3 and other codes to e_3 once setup is done.